In the single-exercise zoom preview, the "description" and "instructions" settings act on the wrong fields. With descriptions off and instructions on, the exercise comment still shows and the instruction may not. Each setting should control only its own fields, so the preview matches the set's choices.

In Panel_1_Zoom, the flags are applied after the fill loop, so they override whatever puniVjezbu set. The trouble is in the show helpers. prikaziOpis makes jTextField3 to 6 visible, and prikaziUpute makes jTextField1 and 2 visible. The hide side, going by the existing comments, hides jTextField1 and 2 for the description and 3 to 6 for the instructions. So with OPIS_VJEZBE false and PRIKAZ_UPUTA true, sakriOpis first hides the comment fields, and then prikaziUpute turns them back on. The instruction fields are left to whatever puniVjezbu decided. The two comments above the calls describe the same crossed mapping.

I swap the bodies of the two show helpers so they mirror their hide counterparts: description means fields 1 and 2, instructions means 3 to 6. I also correct both comments. I leave the call order and the hide helpers alone. A test should set one exercise per page with descriptions off and instructions on, open the preview, and assert that jTextField1 is hidden and jTextField3 is visible. That case is exactly where the old crossing showed the wrong fields.